When an image is saved to a file in HashTagDetailActivity, and in the similar save paths in other screens, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, while the rest of the save behaviour stays as it is.

In HashTagDetailActivity there are two places that create the image file, open a FileOutputStream, call mutateBitmap.compress as JPEG at quality 100, flush, and then close. close only runs when compress and flush both return normally. If either throws, control jumps to the surrounding handler and the stream is never closed. The outer try is probably catching that exception, so nothing is reported, but the descriptor leaks on every failed save. I'll wrap compress and flush in an inner try and put close in a finally, so the stream is closed on every path.

try-with-resources would be shorter. I'm keeping the explicit try/finally anyway, because it doesn't depend on the project's language level and it changes the least code. The media scan and everything after it stay where they are, so they still run only after a successful write. MainTabs, PostScreenActivity and PreviewActivity have the same pattern and get the same fix. In PreviewActivity the setNonEditedBitmap call moves inside the guarded block. A test should make compress or flush throw and check that close is still called.